In ChannelAdapter, the field holding the MoveManager singleton is named `channelManager`, which suggests it manages channels when it really supplies moves grouped by category. The mismatch makes the adapter harder to read and follow. The field should carry a name that matches the MoveManager type and what it returns. Nothing the adapter does should change.

ChannelAdapter keeps a private `channelManager` field. It is set in the constructor from MoveManager.getInstance(). Later it is read in two branches of the bind logic: one for FrequentViewHolder and one for the channel holder. Each branch calls getMovesByCategory(), looks up the current category name, and passes the result to the holder's gridAdapter. The name `channelManager` is probably left over from an earlier design or was copied from elsewhere. It hides the fact that this object is a MoveManager handing out move lists. Since the class is also about channels, the name could easily suggest a different collaborator.

I'm renaming the field to `moveManager` so it matches its type. It is private, so the only references are the constructor assignment and the two getMovesByCategory() lookups, and all three need updating. The instance and call pattern stay the same, so behavior is unchanged. That includes the null check on categoryItems and the notifyDataSetChanged calls. I'm not wrapping access in a getter or inlining MoveManager.getInstance() at each call site. Either would be more than a naming fix calls for. Inlining would also scatter singleton lookups through bind code. No new test is needed beyond a compile and the existing behavior. At most I'd check that both holder types still get the same category items as before.